When I give an app or widget a pop-up with pro, it works until the launcher restarts. After that it is no longer a pop-up widget and has to be set up again. The widgets marked as pop-up widgets should be remembered across restarts so that the user's setup stays in place.

Right now `proWidgets` is a plain `CopyOnWriteArraySet<Long>` of row ids that lives only in memory. Through `state()` it is handed out as a `MutableSet`, and callers add a row id when a widget becomes a pop-up widget and remove it when the widget is removed. Nothing writes that set anywhere, so a new process starts with it empty. That is the cause.

I'll store the ids in `sharedPreferences` as a string set under a new key in the companion, next to `KEY_FLAGS`. Because callers change the set through `state()`, the easiest fix is to have the set save itself. It will be a lazily built subclass that loads the stored ids and writes the whole set back whenever `add` or `remove` is called. That way I don't have to change every caller. The catch is that bulk operations such as `addAll`, `clear` or `removeAll` might not go through those overrides. I probably need to check how callers use `state()`. Ids are stored as strings and parsed with `toLong`.

The set is lazy so that reading preferences waits until first use, when `sharedPreferences` is sure to be ready. The test should make a pop-up for an app with a fixed row id and check that it is still a pop-up after a restart.